Messages that are compressed and then decompressed sometimes come out truncated. Short text that compresses poorly can deflate to more than the fixed buffer holds. Long text that compresses very well, such as a long run of a single repeated character, can inflate to more than ten times its compressed size. In both cases the receiver gets partial text or a corrupt message. Any message, whatever its length or content, should survive a round trip through compression exactly. The native compressor resources should also be released after each use.

Today the compression routine sizes its output array from the string's char count, with a floor of 150 when the length is 100 or less. It makes one deflate call and keeps whatever fits. Random, barely compressible text just over the floor, plus the zlib header and block overhead, can exceed that array, so the stream is cut off. Decompression allocates ten times the compressed length and calls inflate once. Highly repetitive input easily expands past that ratio, and the result is quietly truncated. Neither the Deflater nor the Inflater is ever ended, so native memory lingers until finalization.

The simplest fix stays within the existing structure: keep the initial guesses and grow the array when they are too small. For deflate, I keep calling with the offset and remaining-length overload while !finished(), doubling the array each time via Arrays.copyOf. For inflate, I loop only while the last fill exactly matched the buffer length, was nonzero, and the stream is not finished. That stops a zero return on bad or incomplete input from spinning forever. I could have switched to a ByteArrayOutputStream with a fixed chunk, but doubling in place keeps the final arraycopy logic untouched. I call end() right after deflating, and I move the Inflater out of the try so a finally block can end it even when an exception sends the method to return "".

A test should push both edge cases through the full encrypted, compressed exchange. One case is seeded random printable text of at least 101 chars, with the delimiters '|' and '=' swapped out. The other is a 2000-char run of 'a'. Each should come back whole, with the reported length matching.